The BLE connection manager and the ride screen carry duplicated and redundant state: a stored OTA flag that nothing reads back, a manual connected-flag reset, a guarded connect timeout, a nullable manager reference and a second copy of the Google-services check. The duplicates can drift apart and make the connection code harder to follow. Strip the redundancy and keep connection, timeout and OTA behaviour unchanged.

In BleManager, setOtaStatus writes otaStatus and then reads it straight back to choose between CONNECTION_PRIORITY_HIGH and CONNECTION_PRIORITY_BALANCED. I need to confirm nothing else in the class reads otaStatus. If nothing does, the field is just a copy of the argument, and I can drop it and branch on status directly. In connect, closeGatt() runs before isConnected = false. That reset is probably redundant, but I still need to check that closeGatt clears isConnected before I remove it. The connectTimeout runnable guards on bluetoothGatt != null && !isConnectSuccess. That guard is only needed if the runnable can fire after the link is ready or after the gatt is closed. I want the timeout to be withdrawn from mainHandler in both of those places, so the runnable can simply call linkLost(). Those removeCallbacks sites have to be verified first, or a stale timeout could tear down a good link. I also need to check whether any callers rely on otaStatus staying set after a reconnect.

RideFragment goes with this. bleManager becomes a non-null val taken from BleManager.getInstance(), so the ?. calls and the != true check simplify. isSupportGoogle only mirrors LocationUtil.isGoogleMap, so isSupportGoogleService should read that value instead. A test should cover three cases: a connect that never becomes ready reaches linkLost, a successful connect does not drop later, and setOtaStatus(1) or (0) requests the matching priority only while connected.